In the my-queries screen fragment, the field that tracks whether a network request is in flight is called `flag`. The name says nothing. Anyone reading the reply or delete handlers has to go find the field's doc comment to learn why those actions are skipped when it is set. Please give this in-flight guard a name that states its meaning, so the checks and assignments read clearly wherever they appear. Behaviour must not change: replies and deletes are still suppressed while a request is running, and the state still clears when a request finishes.

The fragment keeps a private boolean, `flag`, starting at false. It is set to true when the paged query list request starts through `GetQueriesAsyncTask`, when `getServerCallForViewReply` starts a `ViewAllReply` call, and when the delete path begins. It goes back to false in the no-argument `onSuccess()` and in `onFailure()`, which show the delete toasts. It is also reset in `onSuccess(Object result, String response)`, which parses the response. Two places read it: the view-reply click handler and the positive button of the delete confirmation dialog. Each one only starts its request when `flag` is false.

The only thing wrong is the name. The field's doc comment already says it is true while a request is in flight and that reply and delete requests are not started while it is set. The identifier should carry that meaning itself. I'll call it `requestRunning`. Then `if (!requestRunning)` reads as plain English at both guard sites, and each assignment says what state it is recording.

One option is to turn the boolean into an int counter or a status enum, since the class already has a `status` field set to 1 in the reply path. That would change how overlapping requests behave. The task is clarity with no change in behaviour, so a plain rename is the right size. I'm also leaving the existing misspellings such as `acitivity` and `loaderVisibolity` alone. They belong to other members and probably to other classes, so renaming them would spread past this one field.

Every read and write of the field has to change together, or the code won't compile. That covers the declaration, the three places that set it true, the three callbacks that reset it, and the two guards. The field is private, so no other file depends on the name, and the doc comment can stay as it is because it already describes the new name accurately. One edge case I'm noting but not touching: the list-loading path sets the field true before starting its task, and nothing in this rename changes whether every completion path clears it. If a callback I'm not editing never resets it, replies and deletes could stay blocked. That is existing behaviour and worth a separate look, not something to fix here.

For testing, the aim is to lock in behaviour that stays the same. While a reply or list request is pending, a second tap on view-reply or the delete confirmation should do nothing. After `onSuccess()`, `onFailure()`, or `onSuccess(Object, String)` runs, those actions should work again. A fragment test with a stubbed async task, checking that only one request starts per pending cycle, would cover this.